Parameter null checks across the codebase go through an unclear helper, `j_2.h`, in package `ed`. This hides what the check does and ties classes to that package. Every such call, including the five branches of `SessionNameBinder`, should call Kotlin's standard `Intrinsics.checkNotNullParameter`, keeping the same argument names, so the intent is obvious to readers and tools.

In `SessionNameBinder`, the incoming object is cast to `f_2` once, before the five switch branches. Each branch then calls `j_2.h(statement, "$this$execute")`, binds `id` at index 0 with `c` and `name` at index 1 with `b`, and returns `Unit.INSTANCE`. The helper is probably a non-null parameter assertion, but its name says nothing. I am replacing it with `Intrinsics.checkNotNullParameter` and passing the same two arguments. That reads clearly, matches what the Kotlin compiler emits, and lets me drop the `ed.j_2` import in favour of `kotlin.jvm.internal.Intrinsics`. I am keeping the five identical branches as they are, since merging them is a separate cleanup and not part of this swap.

The same substitution is needed everywhere `ed.j_2.h` is used, for example in the serializer `a` methods, the surface list and array constructors, and `TimerGestureAction`. Those sites use fully qualified names, so they need no import edits. Once every call is gone, `ed.j_2` may become unused, and that is worth a look. A test should confirm that passing null for `statement` still throws, and that the error message still names `$this$execute`.